Parsing hangs when stored PCL data contains an ESC & f command ending in a letter other than Y (such as ESC & f 5 Z) before the real macro id header. It should skip it and find the later key. Separately, the form-key output buffer is one byte short.

Both header checks in the parser, the first one and the "PCL macro data" one, loop over candidate positions. They return at once when a candidate gives StatusType.SUCCESS. On failure nothing moves index forward, so the next pass probably looks at the same position again and never ends. Data like ESC & f 5 Z followed by junk and then ESC & f 12 Y does exactly this. I'll add index++ after each failed attempt so the search resumes one byte later. Stepping by one can't skip a real header that starts right after the bad one. The second loop gets the same fix, since it has the same shape.

The form-key writer has its own bug. The comment says the prefix takes 6+i bytes: ESC E, ESC & f, i digits, then 'Y'. The arraycopy also copies 5+i+1 bytes. But newByteArray is sized dataSize + 5 + i, so the data that follows doesn't fit. Most likely the last byte is lost or the copy throws. I'll fix the allocation to dataSize + 6 + i rather than change the copies.

The test should cover the ESC & f 5 Z case with a timeout, expecting SUCCESS and key 12.